When an address is filled into the new-authority form, the protocol label beside the field does not update. The host goes into the field, but the label keeps showing the old or default protocol. This happens when a saved URL is split into parts, and when the outer address is picked from the IP selection dialog. The displayed scheme should match the address that was loaded, so users can see which protocol will be used.

In the first case, the code splits a stored address into `split[0]` and `split[1]`, then clears the editable of `ipView` and inserts `split[1]`. The scheme in `split[0]` is dropped, so `prefixView` keeps whatever it showed before. I'll set `prefixView` to `split[0]` plus "://". That likely matches how the prefix is written elsewhere, but I should check that the other writers to `prefixView` use the same form. I'll also make sure `split[0]` is the bare scheme, since the split delimiter sits just above this spot.

In the dialog handler, selecting an IP already sets `etOutIp` from `stripProtocol(ip.outip)` and `tvInnerSuffix` from `extractProtocol(ip.ip)`. It also stores both `innerProtocol` and `outerProtocol`. Only `tvOutSuffix` is never refreshed, so the outer label and `outerProtocol` can disagree. The fix is to set it from `extractProtocol(ip.outip)`, mirroring the inner one. A test should select an entry whose inner and outer schemes differ and check that each label matches its own address. It should also load a split URL and check the prefix.